The error-waypoints repository exposes its values as the internal StateFlowImpl, holding the internal EmptyList. Callers get no element type and depend on implementation classes. It should expose a properly typed flow of string lists through the public API, like the other repositories.

Right now ErrorWaypointsRepositoryImpl declares `values` as a raw StateFlowImpl and seeds it with EmptyList.INSTANCE. Both are internal Kotlin and coroutines classes. Anyone reading the field sees a raw flow with no element type, so they have to cast. They are also tied to classes that are not meant to be referenced directly. I'm making the same cleanup in the sibling repositories (waypoints, favorites, itinerary), so this one should follow that pattern.

I'll type the field as MutableStateFlow<List<String>> and seed it with CollectionsKt.emptyList() instead of the internal singleton. The initial value stays an empty list, so the doc comment's promise that collectors get a value at once still holds. String is my reading of what the errors are. The ErrorWaypointsRepository interface and its callers still need a look to confirm they expect List<String> and don't cast. A test should check that a fresh instance's `values.getValue()` is an empty list.